When a custom server URL is saved in settings, the app tries only that address. If it is unreachable or wrong, syncing and partner-status lookups fail outright. The saved URL should be tried first, and the built-in default servers should serve as fallbacks.

Right now the base-URL builder in BackendSyncClient reads the saved custom URL. When it is non-null and not blank, it strips a trailing slash, adds it to the list and returns immediately. That means DEFAULT_SERVER_URLS is never appended in that case. A single mistyped or down custom server leaves the client with nothing else to try. The fix is to drop the early return so the defaults always follow the custom entry. The existing duplicate-removal step stays and keeps a custom URL that equals a default from being tried twice. It probably needs to preserve order so the custom URL stays first. The doc comment has to change to match.

The partner-status fetch in the Kotlin view model has the same custom-only behavior. It should become the custom endpoint, if any, followed by its built-in endpoints. Other call sites of getCustomServerUrl still need a look. A test should check that with a custom URL set, the list is custom first (without a trailing slash) followed by the defaults. It should also check that a custom URL equal to a default appears only once, and that a blank or missing custom URL yields just the defaults.